In the synastry chart detail screen, the action the user picked before an ad is supposed to run once the ad is dismissed or skipped. It probably never does, because the screen's post-ad hook no longer matches the one the shared ad base class calls. The explanation-row taps should also follow the chart-matching explanation switch, so the "版本不支持查看" dialog appears only when that feature is off.

Right now the screen overrides onAdClosed and posts to the topBar, then runs pendingAction unless it is -1. Sibling AdActivity screens override adCloseCallBack, adCloseCallback or onAfterContentView, so the base class probably no longer agrees with any of them. I'm settling on onSkipAd, which the ad-close callback object for AddComposingStickActivity will also invoke. Renaming each subclass to its own variant again would keep the drift going. I keep the topBar post and the -1 guard, so a later ad close with nothing pending still does nothing. I still need to check that AdActivity actually declares and calls onSkipAd, and that no other subclass keeps an old name.

The two item-child click listeners, on tvValue5 in rvSCBasic and rvSCSiZhu, are gated on FuncSwitchUtils.canViewDetail. I'm moving them to isShowHePanParaphrase, matching how the other screens are renaming their switches after features. A test should check that a skipped or closed ad runs the pending action exactly once. It should also check that with the switch off, a tap shows the MsgDialog.